The UI engine's helpers have changed their names and surfaces. SummaryListener still calls the old names for fetching a cached search pager, releasing it by command type, and showing the error dialog for codes 4299 and 4277, so it no longer matches the current helper API. It needs to call the current methods with unchanged behaviour: results are still filled from the cached pager, and those two codes still show an error.

SummaryListener reads the cache key and logs and bails out when it is 0. It then asks the GaHelper for the cached SearchResultPager, logs when that is null, copies each SearchResultItem into results, and releases the pager by its command type. In the failure path, when data[1] is an ErrorResult whose code is 4299 or 4277, it asks the GjHelper to show an error dialog and returns. The helper methods it uses, getCachedPager, releaseCachedPager and showErrorDialog, are now getEntry, clearType and showError. DefaultListener makes the same calls and is being moved to the new names in the same way.

This is a rename only, so the arguments, the control flow, the null check and the release after copying all stay the same. Wrapping the old names in an adapter would keep two vocabularies alive, so I won't do that. The release still has to come after the loop so the pager isn't dropped while it is being read. Any caller I haven't moved over fails to compile, which makes the build the main check. A test should confirm that results fill from the cached pager, that the type is cleared afterwards, and that both error codes still surface an error.